Several places in the POS code use placeholder local names such as r1, str2, str3 and file, which say nothing about what the variable holds. In the sale-item spec check this is the result object carrying the sale item and its spec attributes. The code should read clearly so maintainers can follow the spec-dialog logic without tracing each variable back. Behaviour must stay exactly the same.

In the PosPresenter mapping step, a CheckSpecResult is built under the name r1. The step fills in its saleItem, then loads attrs only when saleItem.needShowSpec is true. The attrs come from getSkuBarcodeAttributes when mPrintParameter.useColorBarcode3 is set, and from getStockAttributes otherwise. The step then forces needShowSpec to true when the price is 0 or the ConfirmSaleDialog_v2 preference is on, and returns the object. The logic is fine. The name just hides what the object is, so I rename r1 to checkSpecResult everywhere in that block. I rename rather than restructure, because the existing comments already describe the flow and the goal is readability with no change in behaviour. The null attrs case noted in the comment stays as it is.

The same kind of cleanup applies to the log upload functions. In PosLogUploadFunc, str2 becomes ymd and str3 becomes content. In WholesaleLogUploadFunc, the loop variable file, which is really a date folder name, becomes ymd, and str2 becomes content. The other functions that also change probably deserve the same look for leftover placeholder names. Each rename must cover every use, or the code will not compile, and none may clash with an existing local in the same scope. No new test is needed. Existing tests for the spec dialog and for log upload should pass unchanged, which confirms nothing but names moved.